When the gesture hook is configured with a finger limit below 4, the recognizers it installs are mislabeled: the gesture reported for a swipe, tap or long press can carry the wrong finger count or even the wrong kind of gesture, and recognizers may be built more than once. Taps with more taps should also block the matching fewer-tap recognizer for the same finger count. Any finger limit from 1 to 4 should produce correctly tagged, correctly linked recognizers.

The setup loop walks j through Gestures.values() while building recognizers, and the outer loop runs until j reaches the number of constants. The layout the comment describes is 16 swipes, 16 taps and 16 long presses, which I read as rows of four entries, one per finger count, for each direction or tap count. The inner loops probably stop at fingerLimit, so with a limit below 4 each row advances j by fewer than four. After that the tag on each recognizer (Gestures.values()[j].ordinal()) drifts from the gesture it actually recognizes, and because j does not reach the end after one pass, the outer loop probably runs again and adds duplicate recognizers.

The fix I want keeps the enum layout fixed and skips the unused slots. After each row, j advances by 4 - fingerLimit, so every row still uses four enum positions and one pass brings j to 48. Rewriting the enum or computing ordinals by formula would touch more of the code than needed. The failure chain has the same fault. recognizers.get(recognizers.size() - 4) assumes each row adds four recognizers, but only fingerLimit are added. So the offset back to the same finger count in the row before has to be fingerLimit. A limit above 4 still runs j past the end and throws, and the comment should say so.

A test should set fingerLimit to 1, 2 and 3. It should check that each recognizer's tag matches its finger count, tap count and direction, that no duplicates appear, and that each multi-tap recognizer is required to fail by the recognizer with one tap fewer and the same finger count. It should also check that a limit of 4 behaves as before.